The static bitmap cache shared by every ImageLoader is a plain HashMap, yet download threads write to it while other code reads it. Concurrent access can corrupt the map or lose entries. The cache needs to tolerate access from several threads without breaking.

Right now `cache` is a static raw `HashMap` that every loader shares and that holds `SoftReference`-wrapped bitmaps. The doc comment says a lookup returns a cached bitmap or starts a download thread, so the map is written from background threads and read from whichever thread asks for an image. `HashMap` gives no guarantees under concurrent mutation. Lookups can see a half-updated table, and puts from two downloads can clobber each other. The fix is to wrap it with `Collections.synchronizedMap` and declare the field as `Map`, keeping the raw type the rest of the code already uses.

I'm choosing the wrapper over synchronizing each access site by hand because every single get and put becomes atomic without me having to find every caller. `ConcurrentHashMap` would also work, but the wrapper is the smallest change. A get-then-put sequence is still not atomic, so two threads may download the same image. That costs time but not correctness. Since the declared type changes from `HashMap` to `Map`, I still need to check that no other code relies on the `HashMap` type, and that any iteration over the map synchronizes on it. A test should hammer the cache from several threads and check that it holds no corrupted or missing entries.